When a unit moves on the battle map, its animation travels in the wrong directions. A path built to go right is drawn going down, and so on. The slide should follow the path's actual steps so the on-screen motion matches where the unit really ends up.

In the unit-move sub-state (case 3) of updateBattle, each entry of pathDirs is turned into a 6 px screen offset. The code assumes 0 is down, 1 up, 2 left and 3 right. The path builder (buildPath), though, probably encodes 0 right, 1 left, 2 up and 3 down, so the animation reads every step with the wrong direction. I'd rather fix the consumer than renumber buildPath. Other logic probably depends on that encoding too, since the unit's final tile comes out right. Changing the reader keeps the fix to one place.

The timing stays as it is: three calls per step, 18 px per step, at most 6 steps, and unknown values still fall to default. The comment should name buildPath as the source of the encoding. I still need to check that buildPath really uses that order. A test should move a unit one tile in each direction and check that moveScreenX and moveScreenY change the right way.